The passcode settings screens do not build cleanly. Their Hilt entry-point declarations disagree: some use the plain annotation over `BaseFragment`, while `ChangePassCodeFragment` already extends its generated Hilt base. The shared view helpers for double-tap guarding, toasts and hover handling are now called on the view or activity itself, and their parameters have new names. `YourPasscodeFragment` still uses the old call forms.

Bring this screen in line with the rest so the whole package compiles under one consistent Hilt setup. Behaviour must not change: the back button, "change passcode" and "forgot passcode" rows keep their debounce times and their guarded navigation.

`YourPasscodeFragment` is annotated with bare `@AndroidEntryPoint` and extends `BaseFragment` directly. That form depends on the Hilt Gradle plugin rewriting the superclass. The sibling fragments are moving to the explicit form, where the annotation names the base class and the fragment extends the generated `Hilt_` class. `ChangePassCodeFragment` already extended `Hilt_ChangePassCodeFragment` while keeping a bare annotation, which probably only worked by accident of the build setup. I'll use `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_YourPasscodeFragment`, passing the layout id through. `BaseFragment` now needs an explicit import from `ralretia.tech.pinit.ui`. I'm keeping the explicit form rather than going back to the bare one so every fragment in the package reads the same. I still need to check that the generated base forwards the layout constructor argument.

The second break is in the click helpers. This file calls `setPreventDoubleClick(view, delay) { … }` as a top-level function. The helper now appears to be an extension on the view, so each call becomes `findViewById<…>(…).setPreventDoubleClick(ms) { … }`. The existing values stay as they are: 300L for `ivBack`, and 500L for the change and forgot rows. The comment about the 500 ms guard stays true. The navigation guards also stay: both row handlers only navigate when `currentDestination` is still `yourPasscodeFragment`, so a late second tap can't look up an action from another destination and throw. The other passcode fragments also need updating, covering the renamed `timeMillis`, `down` and `up` parameters and the extension form of `displayToast`.

A test should check two things. Rapid repeated taps on either row must produce exactly one navigation. Tapping the back arrow must pop the stack once. Both should also hold once the fragment has already moved on.